The preparation countdown before an interview recording beeps every second, but each beep creates a fresh tone generator that is never freed. Over a countdown this piles up native audio resources, which can eventually make tones fail or the device run short of audio players. Each countdown should use one beep source and free it when the countdown ends.

Right now PreparationCountdownTimer.onTick shows the rounded-up seconds, constructs a new ToneGenerator on STREAM_ALARM at volume 100, and starts a 200 ms TONE_PROP_BEEP. Nothing ever calls release on those generators. ToneGenerator holds a native audio track, so every tick leaks one until garbage collection happens to finalize it, if it ever does. I'll hold a single generator as a final field, created with the same stream and volume. onTick will only call startTone on it, and onFinish will release it before re-enabling the record button and handing outputPath to the recorder. InterviewCountdownTimer has the identical pattern, so it gets the same treatment.

Releasing inside onTick after each beep would cut the 200 ms tone short, because startTone returns immediately. Tying the generator's lifetime to the timer avoids that. One edge case remains: if the timer is cancelled rather than finished, onFinish never runs and the generator isn't released. That cancel path probably needs a look. A test should check that ticks reuse one generator and that onFinish releases it exactly once.